The banner ad helpers no longer compile against the reworked session and display utilities. Both banner builders should again size an adaptive banner to the screen width in dp and use the configured banner ad unit id. That restores banner ads in the app.

Both `createAdsBanner` overloads do the same two things. They compute the anchored adaptive size from `convertPixelsToDp(getScreenWidth())` truncated to Int, and they read the unit id through `AppSession.AdmobConfig.getAdsKey().banner`. Two things around them have changed. `AppSession` is now a Kotlin object whose `AdmobConfig` holds a `var adsKey` defaulting to `googleAdsKey`, so there is no getter function to call any more; I read `adsKey.banner` directly. `convertPixelsToDp` takes a Float, while `getScreenWidth()` probably returns an Int, so I convert it explicitly with `toFloat()`. I leave the rest of the helper alone: the `toInt()` truncation, the listener that fires `onAdsLoaded` only on successful loads, and `loadAd`.

I make the same edit in both overloads so they stay in step. Rather than guessing, I'll search for other `getAdsKey()` callers and update them too. A test should check that the ad unit id equals `AppSession.AdmobConfig.adsKey.banner`, including after `adsKey` is reassigned. It should also check that the width passed equals the screen width in pixels divided by densityDpi/160, truncated.